The lottery screen no longer builds. The fragment's view lookups and its rewarded-video callbacks no longer match the shared fragment base class and the ad wrapper it uses. I want the screen compiling again with its behaviour unchanged. A user taps draw, the rewarded video loads and plays, and a card is drawn only if the video was watched to the end. Otherwise the user still sees the existing "watch the whole video" toast, and a load failure still shows the existing failure toast.

At present the fragment assigns the result of `findView` directly to typed fields and locals: the wish-coin view, the tab layout and the drawn-cards RecyclerView. It also calls `setOnClickListener` straight on `findView(R.id.tv_draw)`. That only works if `findView` yields the needed view type by itself. It probably no longer does, so these lines fail to compile. Other fragments in the project are getting explicit casts for the same reason, and I'll take the same approach. I'll cast each result to the type the field or local already has, and cast the draw button to `View` so the listener can attach. Changing `findView`'s signature back is the alternative, but it would touch every caller. I still need to check its current declaration to be sure the casts fit it.

The rewarded-ad listener has a naming mismatch as well. The fragment overrides `onReady` and `onFailed` and checks `rewardAd.isRewardEarned()`. The ad wrapper and `NoOpListener` now appear to expose `onAdLoaded`, `onAdFailedToLoad` and `isRewarded`. If I kept the old names, the old overrides would fail to compile, because each one is marked `@Override`. I'll rename them and keep each body exactly as it is. On load, the ad is shown. On failure, the "广告加载失败" toast appears. On close, the fragment draws if the reward was earned and otherwise shows "看完视频才可抽卡～".

The casts add no new failure mode. If a layout id maps to a different view type, it would have broken before as well. A test should check three things. A closed ad with the reward earned triggers `draw()`. A closed ad without it shows only the toast. A load failure shows the failure toast and never calls `show`.